Calling DataSaver.saveData with no pet currently writes nothing useful and can fail quietly. Instead it should save a fresh default pet, so the save file always holds a valid record. The file streams should also close even when a write fails.

Today saveData(Pet) goes straight into building the save data from the pet it receives. With a null argument, that probably throws before anything reaches /sdcard/myPet/myPet.save, or dies partway through. The catch blocks only handle FileNotFoundException and IOException, so a null pointer would escape. I want a null argument to mean "save a new Pet()", so the next load yields a usable default pet instead of a missing or broken file. Substituting the default at the top of the method seems simpler than guarding each field access further down.

Both writers, the pet save and the goods save in myGoods.save, call close only after write and flush succeed. An IOException from write therefore leaves the FileOutputStream open. I'll wrap the write and flush in try/finally so close always runs. The test should call saveData(null), reload the pet, and check that its name is Cot.DEFAULT_PET_NAME and its money is 5000. I still need to confirm that a new Pet() really carries those defaults.